The hook that lets the pull-to-refresh wrapper reach the platform empty-view behaviour is called setSuperEmptyView on the inner grid, list and expandable list. That name describes how it works rather than what it is for. Give it a clearer name, consistently across all three hosts.

InnerGridView implements EmptyViewHost. Its public setEmptyView hands empty views to the owning pull-to-refresh view, and setSuperEmptyView just calls super.setEmptyView so the owner can still reach the platform behaviour. The name describes how the method works, not its role. I want setEmptyViewInternal, which reads as the host-internal path next to the public setEmptyView.

The method carries @Override, so it is declared on EmptyViewHost. That means the interface method has to be renamed too, and so must InnerListView and InnerExpandableListView, since each implements it. Any caller that uses the old name, probably in the PullToRefresh owners, still needs a look and must move to the new name, or compilation breaks. The class Javadoc mentions the old name and should be updated with it. Behaviour does not change: the method still only forwards to super.setEmptyView. A check worth having is that an empty view set through the owner still appears when the adapter is empty.